Signing in from the slider hands over an empty caller name. The dispatcher has no branch for that, so the user is left with nothing happening after a successful sign-in. An empty caller name should land on the home screen, the same as returning from preferences.

startActivityName in ActivityCallBack compares the caller's name string against a fixed set of names. Anything unmatched falls through silently, and so does "soundlikeplan" when the booking data is null. Sign-in started from the slider probably has no activity_name extra set, so the name arrives empty and no screen starts. The preferencesActivity branch already goes to MTHomeActivity with NEW_TASK and CLEAR_TOP. The simplest fix is to let that branch also accept activityName.isEmpty(), instead of adding a fourth copy of the same intent-building code. I also need to update the doc comment so it names the empty-name case. Unknown non-empty names should still do nothing.

Nearby login code is changing as well. The OTP screen no longer calls the dispatcher on its city-known path, and city selection now carries the activity name through. I should confirm which callers still send an empty name here. A test should check that an empty name starts MTHomeActivity with both flags, and that an unknown name starts nothing.